In the circle chart's day view, stepping forward or backward past the first or last day of a month wraps around inside that same month. Going back from day 1 lands on day 31 or 30 of the current month, and going past the end lands on day 1 of it. It never moves into the previous or next month or year. The lengths of the last month of the Iranian year are also wrong. Stepping by day should walk through real consecutive calendar days, so users can browse across month and year boundaries.

Today the day branch sets selectedDay to iDay the first time through and then clamps it by hand. For iMonth up to 6 it treats 31 as the last day, otherwise 30. When the value goes over that limit or hits 0, it wraps to the other end and rewrites DayDiff to match. The date string is then built from iYear, iMonth and the clamped day, so the month and year never change. This misses the shorter final month of the Iranian year too. Nothing in that code reads the real month length.

Rather than adding more clamping rules, I want the selected day to mean "today moved by DayDiff days." That lets a date class handle month and year rollover. I'll make a fresh JavaDateFormatter, seed it with today's Iranian date from jdf, and call nextDay(DayDiff). Then I pass its getIranianDateFormatted() through convertLocaleDate. A new instance keeps jdf itself untouched. This also means DayDiff no longer gets reset on wrap, so it keeps counting steps from today. I still need to check that nextDay accepts negative values and crosses year boundaries correctly. I also need to confirm the formatted string has the slash-separated layout that convertLocaleDateToShamsi expects.

The comment near the switch currently says day values get wrapped in determineChartLimit, which becomes wrong. It should say that only months wrap there and a day carries on into the neighbouring month. Tests should cover stepping back from day 1 into the prior month's last day, forward from the 31st of an early month into the next month, and the crossing from the last day of the year into the new year. They should also check the final month's real length, and that firstDate equals secDate.